The click listeners assign local ints such as mode, tag, tabIndex and flag from DEFAULT_* constants, then never read them. They add noise and keep otherwise pointless constants alive. The listeners should carry no dead locals, behaving exactly as they do now.

In DialogClickListener, two branches start by assigning a local int from a constant. The adapter branch sets tag from CategoryAdapter.DEFAULT_TAG, and case 0 sets mode from AddCategoryActivity.DEFAULT_MODE. Neither local is read afterwards; the branches go straight to the Intrinsics null checks and the work that follows. ActivityClickListener, ActionClickListener and ConfirmClickListener follow the same pattern with DEFAULT_MODE, DEFAULT_TAB_INDEX and DEFAULT_FLAG. Dropping the locals changes no behaviour. The casts and checkNotNullParameter calls stay in the same order, so cast failures and null-check messages are unchanged.

Once the locals go, DEFAULT_TAG in CategoryAdapter and the companion object holding DEFAULT_MODE in AddCategoryActivity have no users, so I delete them too. Before deleting, I still need to search the project to confirm nothing else refers to them, and to check whether the MenuActivity and ExplainActivity constants still have other uses. No new test is needed. Existing click-handling tests should pass unchanged, and the build compiling is the real check.